The editor activities (draw, brush, text, sticker, material) each declare throwaway locals just to set the title text and attach the flow indicator. This clutters the setup code. Tidy it up so it reads more compactly, with no change in behaviour.

In DrawActivity's setup, the code looks up IdRes.textTitle into a local TextView called textMenu only to call setText(MenuLabels.DRAW). After setting the adapter, it looks up IdRes.flowIndicator into a local CircleFlowIndicator called indic only to hand it to viewFlow.setFlowIndicator. Neither local is used again, so both are noise. The same pattern is repeated in BrushActivity, TextActivity, StickerActivity and MaterialActivity, which only has the title case.

I'm folding each lookup and cast straight into its call. I'm not promoting these views to fields like frameLayout or bottomLayout, because nothing else touches them. The casts stay, so if the view is missing or has the wrong type, the failure is the same as before. I'll apply the identical edit in all five activities to keep them consistent. No new test is needed. A quick run of each screen should confirm the title and indicator still appear.